The Google Photos upload task misbehaves on failure. If the access token cannot be obtained, no error text is recorded, so the failure is not reported as a failure. If the album cannot be read or created, the upload notification is never finished. If an upload attempt fails after the photo was already sent, the retry sends the same photo again and creates duplicates in the album.

When `getRemoteAccessToken()` returns false, the task notifies through `ErrorNotification`, using `getErrorDescription()` as the title. It also finishes the upload notification and returns null, but it never calls `setErrorDescription`. The title is therefore empty. The album catch block notes that the recorded text is what makes `onPostExecute` call `onFailed`, so the token failure is probably treated as success. I'll record "Can not get access token from Google" before notifying. The album catch block does the opposite: it records the error but never calls `mUploadNotification.notifyFinish()`, so the progress notification is probably left hanging. I'll add that call so it matches the token path.

The retry loop is subtler. Each attempt runs the whole try body: `googlePhotos.upload(photo, uploadResultAlbumId)`, then setting the share token and saving the photo list. If anything after the upload throws, the next attempt uploads again, which probably adds a second copy to the album. I'll keep a per-photo `photoUploaded` flag, declared inside the `photoHasNotBeenUploadedYet` branch so each photo starts fresh. Only the upload call is skipped once it has succeeded; the later steps still retry. A test should check three things: a token failure leads to `onFailed` with that message; an album failure finishes the upload notification; and an exception thrown after a successful upload on the first attempt results in exactly one `upload` call.